The shared base dialog and list classes that the part-selection dialog builds on now expose a Kotlin-style API: properties in place of setter and getter methods, a non-null view from view creation, and renamed model fields. This dialog no longer compiles against them. It should build again and keep its current behaviour: the right menu, and rows showing title, subtitle and selection.

Right now the dialog picks between R.menu.menu_selectable_part_no_scan and R.menu.menu_selectable_part and passes the choice through a setMenuId call. Its onCreateView override declares a nullable View return. It builds each TwoLineRoundedImageViewHolder.Model with primaryText, secondaryText and isChecked. The base classes probably now declare the menu id as a property, return a non-null View from onCreateView, and name the model fields title, subtitle and selected. So the setter call, the nullable override and the old argument names all break. I assign the property directly and narrow the return type to View, since an override cannot widen it to nullable. I rename the named arguments but keep the values the same. The checked state stays true when selectedItems has an entry whose id() matches the item's id().

I prefer this to keeping Java-style setter or getter shims in the base, because shims would leave two ways to do the same thing. The other fragments get the same onCreateView narrowing and property-style overrides. A test should check three things: the no-scan flag picks the no-scan menu; super.onCreateView still returns a view whose observers bind to viewLifecycleOwner; and rows for already-selected parts render as selected, with the full image URL, title and subtitle.